When a URL opened from a game starts an APK download, the user sees nothing until the download ends and a dialog appears. The download should show visible progress while it runs, so a long download doesn't look frozen. The existing update test must still wait for the real final dialog.

The download path started by GameActivity.openUrl gives no feedback until it is done. I want a ProgressDialog showing progress while the APK downloads into DownloadPaths.downloadDir. The catch is the update test. It polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, idling the main looper and sleeping between checks, with a 20 second deadline. ProgressDialog is a subclass of AlertDialog, so once the progress dialog appears the loop would exit early and the test would check for the APK before the download has finished.

Rather than restructure the test, I'll keep polling while the latest dialog is null or is a ProgressDialog. That way the assertions after the loop still run against the completion dialog. The test should still confirm that the final dialog appears within the deadline and that the APK exists. The download code probably also needs to dismiss the progress dialog before it shows the result, which I still need to check.